The comment list adapter still calls the audio player through its old naming: isCurrentTag, setTag and setUrl. The player's public methods are being renamed across the app, so these call sites need to follow. Voice comments should keep playing and animating as they do now.

Right now each comment row asks AudioPlayer whether it owns playback with isCurrentTag("comment" + comment.id). The click handler claims playback with setTag, and it passes the OSS URL through setUrl before play(). The player's methods are being renamed across the project. Sibling code such as EvaluateMyAdapter and PlayVoice2 already moves to isCurrent, setCurrentVoice and setDataSource, so this adapter has to use the same names or it stops compiling. This is a mechanical rename. I keep the "comment" + id key format identical in updateAnimation and in the click path. If the two strings drifted apart, the row would never show its playing state.

The listener handling, the isPlaying check and the chained addListener(...).play() order all stay as they are. Other adapters probably still call the old names and will need a look too. For a test, I'd tap a comment and check two things: playback starts, and only that row shows play_anim while the other rows drop their listener.